City records come back from the location services with "id" and "name" keys, but City still expects "cityId" and "cityName". Parsed cities therefore end up with null id and name. City needs to read the services' payload as it really is, and the search result adapter tests have to keep building cities once the model matches that shape.

City's @SerializedName annotations say "cityId" and "cityName". The location services send "id" and "name", so Gson leaves both fields empty. I'm renaming the serialized keys to match and making City a plain data holder. I'm also dropping the two-argument constructor. The class becomes just id and name, like the payload, and a second way to build it has nothing left to do. Some things could still depend on the old "cityId"/"cityName" keys, such as any JSON that was written earlier from City; that still needs a look. LocationCache.getCurrentCity uses the constructor, so it has to set the fields directly. It keeps the same order: the located city first, then the cached cityInfo, and null when neither has a non-empty cityId.

SearchResultAdapterTest calls new City("1", "Beijing") and new City("10", "Shanghai"), and those calls won't compile without the constructor. I'll add a small private static city(id, name) factory inside the test, so each case stays one line instead of several field assignments. The test still checks that binding and tapping position 1 reports the city count and position, with the same two cities as before. A Gson round-trip test on "id"/"name" would be the right way to pin down the key change itself.